In the trusteeship edit dialog, the hero screen popup's click callback is still typed as a skin-bean/Integer handler. Callers must instead receive the tapped hero entity and its position, in line with the project's shared click-listener convention, so the dialog compiles and gets usable data.

Inside initTrurwEditDialog, the hero-pick branch builds a TrusteeshipScreenPopup, feeds it heroEntities and letters, and registers an anonymous TrusteeshipScreenPopup.HeroPopOnClick typed on SelectCacheModel2.TrurwSkinBean and a boxed Integer. The popup lists ItemHeroEntity items, so a callback carrying a skin bean does not match what the user taps. The project already has a generic MyClickListener<T>. New code such as SortPopwindow calls its onClick with a value and an int position, so I switch the registration to MyClickListener<ItemHeroEntity> with onClick(ItemHeroEntity, int). I do not add another bespoke interface. The body stays empty for now.

This only compiles if setHeroPopOnClick in TrusteeshipScreenPopup takes MyClickListener<ItemHeroEntity>. That popup probably needs its field, setter and call site updated, and ItemHeroEntity and MyClickListener need importing here. I still need to check for other users of HeroPopOnClick. A test should confirm that tapping a hero invokes the listener with that entity and its position.